When several threads or processes render the same SVG to PNG at once, they all write to the same temporary file next to the cached PNG. Their output can interleave or clobber each other, leaving a corrupted image. Concurrent renders of identical SVG content should each produce a valid PNG without stepping on one another.

In SvgUtil, the PNG's name is probably derived from a hash of the SVG content (SecureUtil is imported). If the PNG already exists, the method returns its path. Otherwise it creates pngDir and transcodes into a temp file named png.getName() + ".tmp", presumably moving it into place afterwards. Two callers converting the same SVG both miss the cache and open that one temp path. One writer can truncate the file while the other is still transcoding, or one can move a half-written file. The rename step itself looks fine; the shared temp name is the real problem.

A lock per target file would also serialize the work, but only inside one JVM, and it adds shared state. Giving each attempt its own temp name via UUID.randomUUID() is simpler and also works across processes, so the last rename wins with a complete file. I still need to check that the failure path deletes the temp file so unique names don't pile up, and that the move replaces an existing target. A test should run many concurrent conversions of one SVG and assert the resulting PNG decodes and no .tmp files remain.